The ESS receipt class is cluttered with redundant casts. It casts itself to its own superclass to read digest data, casts a freshly built receipt to Object in clone(), and casts already-typed ASN.1 values to ASN1Object. These casts add noise, invite compiler and lint warnings, and hide what is really going on. Clean them up without changing behaviour, in step with the same tidy-up across the other ESS classes.

ESSReceipt extends CMSUserData. In its copy constructor it still writes ((CMSUserData) r).getDigestAlgorithms() and getDigestResults(), even though the parameter already inherits those methods. clone() returns (Object) new ESSReceipt(this). In the decoding path, the result of DERCoder.decode is cast to ASN1Object, and toASN1Object casts the sequence it builds to ASN1Object before returning it. Each of these is an upcast, or a cast to the type the expression probably already has, so the compiler resolves the same methods either way. Dropping them changes no dispatch and no result. I want to confirm that DERCoder.decode really declares ASN1Object as its return type. If it returns something wider, that cast is needed.

I am only removing casts here. The later downcast to ASN1Sequence stays, because it narrows. Neighbouring classes get the same treatment, such as ESSPrivacyMark, ESSMLReceiptPolicy and the content factory, so the style matches. No new test is needed beyond a compile check and the existing receipt round-trip. Cloning, parsing both the octet-string-wrapped and direct sequence forms, and re-encoding should all give identical output.